The guest credential query string in MadrigalClient builds its email and affiliation parameters through a small helper that encodes by charset name. That makes it catch an encoding exception that can never happen and falls back to sending the raw value. We want the same encoded output with that dead path gone, so the code is simpler and the fallback can't mislead readers.

The method that builds "user_fullname=IRTAM" plus the user_email and user_affiliation parameters currently calls encodeParam. That helper runs URLEncoder.encode(String.valueOf(value), "UTF-8") and catches UnsupportedEncodingException, returning the unencoded value in that case. UTF-8 is always available, so the catch is unreachable. It also implies an unescaped fallback that would never actually run. I'll switch to the URLEncoder.encode overload that takes a Charset, passing StandardCharsets.UTF_8, and call it inline for both parameters. Then the helper and the UnsupportedEncodingException import can go. This needs a Java 10+ target, which I should confirm in the build settings.

The output must stay the same. String.valueOf is kept, so a null email or affiliation still becomes the literal "null" text, as before. A test should check that an email with '@' and '+' and an affiliation with spaces come out percent-encoded exactly as they did before, and that the AND separators are unchanged.